The text tool reads and changes the layer list's current layer through the old field and setter (`layerList`, `setSelected`). The sticker and focus tools have moved to the layer-list accessors. The text tool should do the same, so it acts on the layer the user actually has active.

Today TextToolPanel reads `layerListSettings.layerList` in two places. One is when it attaches, to decide whether an existing TextLayerSettings is being edited. The other is when the user confirms the edit. After adding a new text layer with auto-select enabled, it calls `setSelected`. The sticker panel is moving to `getActiveLayer()`, `addLayer()` and `selectLayer()` in place of `selectedLayer`, `setHolder` and `setSelectedLayer`. So the layer list's accessors are becoming the single way to query and change the active layer. The text panel's use of the old field and setter probably no longer matches what the layer list tracks as selected, and it would fall out of step with the other tools.

I swap in `getActiveLayer()` at both read sites and `selectLayer()` after `addLayer`. The instanceof checks and the empty-after-trim logic stay the same. When the active layer is not text, it still resolves to null and a new layer is created. A test should confirm that an active text layer is edited in place, and that a newly added text layer becomes active when auto-select is on.